The gallery list adapter keeps its audio items in a field called modelFunctions, and each item in onBindViewHolder is named modelFunction. Both names suggest a list of functions or model helpers, but the data is a list of AudioModel entries: name, size, duration, type, album art and path. Anyone reading the adapter has to look up the type before they know what it binds. The names should describe what is held, a list of audio items and a single audio item, so the code reads plainly. This is a naming cleanup only, and the list, click handling and row display must behave exactly as they do now.

The adapter takes a List<AudioModel> in its constructor and stores it in the public field modelFunctions. The row click handler looks up the item at getAdapterPosition() in that list and passes its path to the PathofSelectAudio callback. onBindViewHolder pulls the entry for the position into a local named modelFunction. From it, it fills the name, the size (set once as a raw number and then overwritten with the formatted size), the duration formatted from milliseconds, the upper-cased type, and the album art loaded with Glide using the song drawable as placeholder and error image. getItemCount returns the list's size. Nothing in this is wrong at runtime. The problem is the names, which describe something other than audio entries.

I am renaming the field, the matching constructor parameter and the local variable to audioList and audioModel. I am keeping the rename mechanical instead of also tidying things the code suggests, such as the duplicate setText on size or the unused MediaPlayer field. Mixing those in would make a naming pass change behaviour, and those are separate decisions. The constructor keeps its parameter order and types, so callers that pass arguments positionally still compile without edits. I am also renaming the FileAdapter's vague activ field and its parameter a to fileManagerFragment in the same spirit.

Because modelFunctions is public, any other class that reads or writes it directly would break when the field is renamed. I need to search the project for references to the field, for example from the fragment that creates this adapter, and update them to audioList. Inside the adapter every use moves over: the click handler, the constructor assignment, onBindViewHolder and getItemCount. A stale reference would be a compile error, not a silent fault, so the compiler catches anything I miss.

No existing behaviour changes, so a test only needs to confirm the adapter works as before. getItemCount should equal the size of the list passed in. Binding a position should show that entry's name, formatted size, formatted time and upper-cased type. Clicking a row should send that row's path to the callback. A quick manual run of the gallery screen, selecting a file and checking the rows, covers this as well.